Several click and callback dispatchers still use local placeholder names instead of the Kotlin runtime types they stand for. Delegated-property metadata arrays are typed as CallbackMarker[], and failed "must not be null" checks call TaskSwitcher.throwIllegalState. These names hide what the values are, and they drift from the classes that declare the fields. The dispatchers should use the standard Kotlin property-reference type and the standard Kotlin intrinsics for these checks. The error messages and click behaviour must stay the same, and the dispatchers must keep compiling against the properties arrays as those are retyped.

ClickDispatcher switches on kind and casts target to whatever each case needs. Several cases first read a static property-metadata array into a local that is never used again. These are CurrenciesAdapter.CurrencyViewHolder.delegatedProperties, ItemAdapter.ItemHolder.delegatedProperties, SegmentationSurveyFragment.properties and dramerex.yy0.E, and each local is declared as CallbackMarker[]. Case 14 also has two failure paths, "Survey fragment not found" and "Selected tile cannot be null". Both go through TaskSwitcher.throwIllegalState and then return. CallbackMarker and TaskSwitcher are unclear names. What they actually are is a Kotlin KProperty and the throw helpers on kotlin.jvm.internal.Intrinsics.

The same cleanup is going through the neighbouring classes. CurrencyLayout.PROPERTIES becomes a KProperty[] built from PropertyReference1Impl, and its imports move from unnamed.* to kotlin.*. DispatchSupplier, ActionInvoker and FeedbackQuizAdapter swap the same names. Once the declaring fields become KProperty[], a local typed CallbackMarker[] probably no longer compiles. So this file has to switch in step, and fixing it piecemeal is not an option. I'm adding imports for Intrinsics, KProperty and Function0 to match the sibling dispatchers. I still need to check where Function0 is referenced in this file. I also need to confirm that the properties fields in the adapters, the survey fragment and yy0 are really declared as KProperty[] too.

I'm keeping the unused local reads instead of deleting them. Each is only a static field read, so removing it could change when the declaring class is initialised. I'd rather not fold that into a type rename. I'm also leaving control flow alone. The message strings stay word for word, and every case keeps its return after the throw call. Intrinsics.throwIllegalState should raise IllegalStateException with the given message. I still need to confirm that TaskSwitcher.throwIllegalState raised that same exception type, so callers see no difference.

A test should pin down case 14's error paths. With no selected tile, the click should throw IllegalStateException carrying "Selected tile cannot be null". With a tile but no survey fragment, it should throw the "Survey fragment not found" message. Kinds 4, 9, 10 and 27 should still forward the view or the CLOSE_BUTTON reason to their targets as before. Beyond that, the main check is that the module compiles with the new field types.